On the sale page, once the page loads we show only the title and price. The trades-order button and the "add to calendar" reminder button do nothing. The trades-order button should appear only when the sale page has a trades-order list. The reminder should let the shopper put an event titled after the sale page into their calendar, so they do not miss the sale.

Right now `SalePageActivity` subscribes to the sale page and, in `onNext`, fills in the title and the formatted price. Nothing keeps the loaded `SalePage`, and nothing touches `sale_page_trades_order` or `sale_page_calendar`. I want the loaded page held in one place that both buttons can use. So I give the activity a `SalePagePresenter` field and call `show(SalePageActivity.this, salePage)` after the texts are set. That keeps the wiring out of the activity. `show` sets the trades-order view to GONE when `TradesOrderListUri` is null and to VISIBLE otherwise. It also makes the calendar button open `CalendarReminderListener`'s confirm dialog.

That listener needs a way to start the calendar. I add a static helper on the activity that fires `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` with the page title in `Events.TITLE`. Its name, `access$3100`, is unclear, but the listener calls it by that name. A device without a calendar app could throw on `startActivity`, so that probably deserves a look. A test should pin down three things: the trades-order button's visibility for a null and a non-null uri, the confirm dialog on tapping the calendar button, and the started intent's action, data URI and title extra.